The module editor tests open files through File, Open, and that open changes the JVM's user.dir to the file's folder, which is a temporary folder. Later tests in the same JVM then run with a working directory that no longer exists. Each test should leave user.dir as it found it, so tests do not depend on the order they run in.

In ModuleEditorsTest, the open helper runs the editor's Open action and picks a file in the chooser. The editors' open sets user.dir to that file's folder, and the folder comes from the TemporaryFolder rule, which deletes it after each test. Nothing ever puts user.dir back. So every test that runs after these in the same JVM, in this class or another, resolves relative paths and file choosers against a deleted folder. That can cause failures that look unrelated and that depend on run order.

Changing the editors to stop setting user.dir is not the goal here, because that is their intended behaviour. I will keep the JVM's own value in a field when the test instance is created and restore it in an @After method. JUnit creates one instance per test, so the field always holds the value from before that test, and @After runs even when the test fails. A quick check is a test that opens a file and then confirms that user.dir is back to its earlier value.